When I come back to the counter screen with the same tasbih still selected, taps I made since the last save vanish. The screen reloads the day's stored totals and overwrites the running count. Returning should keep my unsaved taps so nothing I counted is silently lost.

Right now the same-tasbih branch always sets totalCounter to 0 and calls loadTodayTotals(). As the existing comment says, that replaces totalCounter and eventCount with the stored values, so any taps not yet written drop out. mode tracks position within the round and survives the reload. I'll treat mode == 0 as meaning there are no taps since the last load, and only reset and reload in that case. When mode is nonzero, the in-memory counts stay as they are. loadSelectedTasbih() and setLables still run either way. One caveat: mode also returns to 0 after a full round, so I should check whether that case can still lose taps.

The save routine catches an exception, logs "could not save the count", and then carries on after the catch. I'll make it return there, so nothing that follows runs as if the save had worked. The finally block still closes the cursor. I need to look at what follows in that method and at other callers that might rely on it.

A test should cover three cases. Tap a few times without a save, leave, and return: the total is preserved. Return with mode at 0: the stored totals are reloaded. Force a failed save: the code after the catch in the save routine does not run.